The large-files screen has three problems. Pressing Back during a scan closes the screen, so a half-finished scan is thrown away. It should be ignored from the moment a scan starts until the results are on screen. The delete button gives no sense of how much space the checked files use; it should show the total size of the current selection, kept correct as rows are checked and unchecked, including through the select-all boxes. Finally, the expand and collapse arrows on the video, audio, image, APK and other sections need to be wired to the section header controls again.

Today the activity keeps `scanning`, `scanFinished` and the `selectedFiles` list, but nothing about Back. `onBackPressed` falls through to `BaseActivity`, so a press during a scan simply finishes the screen. I want a plain `backEnabled` flag that is true by default, with an `onBackPressed` override that calls super only when the flag is set. A public `setBackEnabled` lets the scan code clear it. A `showResults` hook sets it again once the scanning overlay has gone and the lists are visible. I prefer this to reusing `scanning`. The window I care about runs from scan start until the results are actually on screen, which probably outlasts the scan flag because of the overlay animation. The code that starts the scan and the code that hides the overlay still need checking, so they call these at the right moments. If the overlay never hides, Back stays dead, so the failure path needs a look too.

For the delete label I add a public `selectedSize` long next to `selectedFiles`. The row check-box listener in the handlers package owns the bookkeeping. It adds a file's size only when the file actually joins the list and subtracts only when `remove` succeeds. That matters because the select-all boxes re-check rows that are already checked, and counting those twice would make the total drift. The button text is built with `SizeFormatter.formatSizeText` and is hidden when the list is empty. Anything else that clears `selectedFiles`, such as a finished delete or a rescan, probably has to reset `selectedSize` as well, and I will look for those places.

The section handlers `onVideoUpDownClick` and the others are bound to ids ending in `PlusMinus`. Their method names already say UpDown, and the layout's header arrows are probably named `imageView...UpDown`. I am pointing the `@OnClick` annotations at the UpDown ids rather than renaming the views back, so names stay consistent. The handler bodies, which toggle rotation and expand or collapse the matching RecyclerView, stay as they are. I will confirm that each id exists in the layout.

A Robolectric test should fake a media store with files of known sizes and mime types, then cover three things. First, Back during a scan leaves the activity running, and Back after `showResults` finishes it. Second, checking rows, including via select-all twice, gives a delete label with the exact summed size, and the button hides when everything is unchecked. Third, clicking each UpDown arrow expands and collapses its list.